Sharing text or a video link to WeChat through WechatShareManager only ever sends whatever was passed on the first call. Every later call to getShareContentText or getShareContentVideo hands back the same cached object with the old text or URL. So a user who shares a second message or a different video sends stale content. Each call should share the content it was given.

The manager caches one ShareContentText and one ShareContentVideo in mShareContentText and mShareContentVideo. Each getter builds its object only when the field is null and otherwise returns it untouched. The setters on those classes, setContent and setURL, have empty bodies, so nothing could update the cached instance even if the getter tried. The doc comments admit this: only the first call's argument is used. That is the cause of the stale shares.

I could drop the caching and build a new object on every call. I'd rather keep the single reused instance the code is already built around and make it mutable. So I'll give setContent and setURL real bodies that assign the field, and have each getter call the setter on every call, not only when it first creates the object. The first call then sets the value twice with the same argument, which does no harm. The other setters stay empty, and I'll correct the doc comments to say that. One caveat is that a caller holding an earlier returned object will see it change, because the instance is shared. A test should call each getter twice with different arguments and check that the second result carries the second value.